The voice-setting screen in the TTS settings activity walks one position past the end of the voice list while it looks for the default voice. That can throw an out-of-bounds error or read a value that is not a real voice. The screen also never releases the typed resource arrays it loads for voice names and entries. The lookup should stay within the list, and those arrays should be released once they are no longer needed.

The loop that searches voiceNames for defaultVoiceName runs from 0 while i <= nIndexParent. nIndexParent is probably the length of the array, so the last pass asks for a position beyond the end. The bound needs to be strict. The first match still ends the loop early, so when the default voice is present nothing changes. When it is absent, the loop now finishes without touching the extra slot, and voiceIndex keeps whatever it held before. I still need to check how nIndexParent is computed, to confirm that "less than" is the right bound and not one short.

voiceEntries is only read to set the label through getString(index), so I can recycle it right after that call. voiceNames appears to be a field that other code probably reads later, for example when a voice is picked, so recycling it early would break those reads. Instead I'll override onDestroy, call super, and recycle voiceNames only if it is not null. A test should use a default voice name that does not match any value and check that setup runs without an exception.